In AdminClient, the button that launches the Python result viewer (pyShowResult.py) only works on Windows. On Linux or macOS the script path is built with a backslash, so Python is handed a path that does not exist. The viewer should launch on any operating system.

Right now the action listener takes `user.dir` and adds a hard-coded "\\pyShowResult.py" to it. It uses that string both for the console message and for the command passed to `Runtime.getRuntime().exec`. On Windows the backslash is a real path separator, so this works. On Unix-like systems a backslash is an ordinary character, so the resulting path names something that does not exist, and Python fails to find the script. The cause is that one platform's separator is baked into the string.

The smallest fix is to build the path with `File.separator`, which means importing `java.io.File`. Constructing `new File(dir, "pyShowResult.py")` would also work, but the separator keeps the change small. I want the printed line and the executed command to stay the same string, so I change both.

The command still goes through single-string `exec`, which splits on whitespace. A working directory that contains spaces will still break the command. That probably deserves its own follow-up.

A test should check that on a non-Windows system the command names `<user.dir>/pyShowResult.py`.